Saving an edited phone-case image can crash or falsely report success. If the source photo can't be decoded, the save path crashes. If writing the PNG fails, the method still returns true and may leave the file stream open. The save should report failure honestly so callers never treat a missing or broken file as saved.

In the edited branch, the save method calls Utils.getSafeDecodeBitmapAndRotate and then goes straight on to the coordinate mapping against bgImg. That helper probably returns null when decoding fails or memory runs short, and then the next use of bgImg throws. I'll return false right after the decode when bgImg is null. The method already returns a boolean, so callers probably have a failure path to handle it, though I should check that they do. Later, in the write block, compress and flush run before fos.close(). If either throws, close is skipped and the stream leaks.

I'll put the close in a finally, and make both catch blocks return false instead of dropping through to return true. I'm not touching the stack-trace logging or the bitmap recycling. Tests should pin down three things: a false result when decoding yields null, a false result when the output stream throws, and the stream being closed in that throwing case.